The Recent Stories list on the Stories screen picks up pages it never asked for. When All Stories (or a return from a story detail) fetches recent stories, those results get added to the Stories list too, so entries repeat. Scrolling to the end can also skip a page, because the next request does not start where the list currently ends. Stories should appear once each and in order, and only the pages the Stories list requests itself should be added to it. The screen also needs to build again against the current story-detail and adapter constructors.

Right now the recentStoriesEvent observer in StoriesFragment adds every emitted page with rvAdapter.addItems(it?.data!!) and then sets loading back to true. The comment in AllStoriesFragment points to the cause: that screen also calls storiesViewModel.getRecentStories, and its back-stack listener asks again whenever the user comes back from a detail screen. If the two fragments share one event stream, which is probably the case, each of those foreign pages lands in the Stories list. In the scroll listener, skip += 10 also runs before getRecentStories(skip, LIMIT), so the request goes out at the advanced offset and not at the point where the list ends.

The fragment already has a flag that marks its own request: the scroll listener sets loading = false just before it fetches. So the observer can add a page only when loading is false and still set loading = true every time. A foreign page is then dropped, and paging is still re-enabled. I prefer this to adding a second LiveData or a request tag to the view model, because it keeps the fix in this file. Other screens need matching changes as well. AllStoriesFragment should reload recent stories only when its adapter is empty, and SearchStoriesFragment should search again only while it shows no results. That way returning from a detail screen adds nothing again. For the offset, the request should use the current skip, and skip should move on by 10 only after the call.

There are edge cases. The first page of recent stories has to arrive while loading is false, or the new guard will drop it, so I still need to check how the initial load sets loading and whether that page comes through this observer. I also need to check where skip starts, so the first scroll request does not repeat the initial page. A page with null data still throws at the !! when it is added. That behaviour stays as it is, and the comment says so.

Other parts of this file need small fixes so it builds again. Both StoryDetailFragment.newInstance calls switch to positional arguments: null, the story id, "Stories", null. StoriesAdapter is built with isTopics = false and isAllItem = false, since the isSaved and isSearched named arguments probably no longer match its parameters. toUpperCase on the story-of-the-day date becomes uppercase. A test should pin down three things. A scroll to the end requests at the current skip, and skip then grows by 10. A recent-stories emission while loading is true leaves the adapter's item count unchanged. Coming back from a detail screen to All Stories adds no duplicate items.